Fragments that need to challenge the member for authentication before showing protected data, such as the payments list, cannot get an auth-challenge launcher from the fragment launcher interface the way they get enrollment and other fragment-scoped launchers. We want them to request one there, with a callback that receives the auth result.

Right now LauncherWithFragment exposes fragment-scoped entry points, such as registerEnrollmentCaller, which takes a listener of EnrollmentCallerResult and is registered before the fragment is created. Nothing offers a member-auth challenge. PaymentsListFragment builds its wrapper through launcher.activityForResult(this).build, which keeps auth apart from the other fragment launchers. I'll add a method to the interface that takes a listener of AuthResult and returns a RequestAuthWrapper, following the registerEnrollmentCaller style. ClearLauncherWithFragment implements it by handing the fragment and listener to LifecycleRequestAuthWrapper, which probably registers for the result against the fragment lifecycle.

The KDoc needs to say that callers register before the fragment is started, because activity-result registration after that point fails. PaymentsListFragment switches to launcher.withFragment(this).createRequestAuthWrapper. Any other implementers or fakes of LauncherWithFragment still need a look, since they must implement the new method. A test should check that the listener gets both the invalid and the successful AuthResult.